The date picker dialog's calendar view is getting a clearer public API. Callers should use clearer names for hiding the day column and for the final step that scrolls to the current date. The default end year should follow the current year instead of a fixed constant, so a caller that passes no end year cannot pick dates beyond the present year. ChooseDateFragment has to keep working with the renamed API.

ChooseDateFragment reads its options from the arguments in onCreate, including startYear, which defaults to 1900, and endYear, which currently defaults to HhzCalendarView.DEFAULT_END_YEAR. In onViewCreated it applies the year range, max and min day and the limit flag to hhzCalendarView. It calls hideDayColumn when isDismissDay is set, and calls initView(true) last. The calendar view is being reworked elsewhere. The hide method becomes hideDayView, the final call becomes scrollToCurrentDate(true), and the default end year becomes the current year through CURRENT_YEAR. I could keep the old names as aliases, but a single set of names is cleaner, so I update this caller directly. I also fix the comment that names the last call.

The ordering matters and stays the same. Every option is set before scrollToCurrentDate, so the scroll sees the final range and limits. Callers that pass ARGS_END_YEAR explicitly are unaffected. The default changes only when the argument is missing. A test should open the fragment without an end year and check that the newest selectable year is the current one. It should also check that the day column stays hidden when ARGS_DISMISS_DAY is true. Other callers of the old calendar methods probably need the same update and still need a look.